The app routes ExoPlayer data-source creation through a separate hook in a `mediaconfig` package. That hook runs alongside ExoMedia's own data-source provider instead of using it. As a result, the OkHttp-backed disk cache installed at startup is wired through a path ExoMedia does not recognise. We want the app's cache factory registered with ExoMedia itself, so every player shares one configuration point.

Right now `App.initCache()` installs an anonymous `DataSourceFactoryProvider.Provider` whose `create(userAgent, listener)` lazily builds a `CacheDataSourceFactory` over an `HttpDataSourceFactory` with a fresh `OkHttpClient`. It keeps that factory in a field, so the user agent and listener from the first call apply to every later request. `RepeatableItem` reads the same hook through `getProvider().create(...)` to build its `ProgressiveMediaSource.Factory`. The app and the library should agree on one source of data-source factories. The natural one is ExoMedia's built-in `ExoMedia.setDataSourceFactoryProvider` with the `ExoMedia.DataSourceFactoryProvider` interface, whose method is `provide` rather than `create`.

So I register the same anonymous provider with ExoMedia and rename the override to `provide`. I keep the lazy single-instance behaviour and the nullable listener unchanged. `RepeatableItem` switches to `ExoMedia.getDataSourceFactoryProvider().provide(...)` and still passes a null listener. I also need to check for any other callers of the old hook elsewhere, and whether the `mediaconfig` class can now be deleted. A test should confirm that after `App` starts, `ExoMedia.getDataSourceFactoryProvider()` returns a factory that hands back the same cached instance on repeated calls.